The location-logging methods in the REST client take parameters whose names do not say what they carry. The three integer status values are called `state`, `network` and `threads`, and the extra strings on `logCurrentLocation` are called `deviceData`, `internet_state` and `appiumUserId`. Callers read these names and pass the wrong kind of value, or cannot tell what to pass. The parameters should be named after what the server actually receives: GPS status, data status and driver status, and for the current-location call an order-delivered flag, an order id and an odometer reading. Nothing the app sends should change.

The logging entry points, `logLocation`, `logDeliveryLocation` and `logCurrentLocation`, all take the same three integer status fields after `battery` and forward them into `authService.logLocation` in the same positions, except that `logDeliveryLocation` sends 0 in place of its third. Today those fields are named `state`, `network` and `threads`. From the forwarding they are plainly the three status slots the server call expects. Nothing in the names ties them to GPS, mobile data or the driver's duty status, so anyone wiring up a caller has to guess. `threads` is the most misleading, because it suggests a thread count.

`logCurrentLocation` has a second naming problem. Its doc comment says `deviceData`, `internet_state` and `appiumUserId` go in the slots that the other log calls fill with "0", the joined pending order ids and "". Those three slots are an order-delivered flag, an order id and an odometer reading. The other methods send "0" for "not delivered", the order ids, and an empty reading. So these names describe something else entirely, and I want them to match the slots they fill.

Because Java passes arguments by position, renaming the parameters changes no call site and no wire behaviour. I considered pushing the rename further, into the `authService.logLocation` declaration, and I still need to look at how that interface names or annotates these fields. But the confusing surface is the client methods that the rest of the app calls. Renaming them alone is enough, and it keeps the change to this one class. I also won't add a wrapper object or an enum for the statuses. That would force every caller to change just to fix what is really a naming problem.

The part to watch is that the positional order into `authService.logLocation` stays exactly as it is. In `logLocation`, both the `ReceiptUtil.enabled` branch and the distance-gated branch must pass battery, then GPS status, data status and driver status, in that order. `logDeliveryLocation` deliberately sends a literal 0 in the third status slot instead of its own third parameter. I keep that 0 and only rename the two values that are forwarded. In `logCurrentLocation`, `battery` and the data-status parameter are `final`, probably because an inner callback uses them. Those modifiers have to move over to the new names, or the anonymous `Callback` will no longer compile if it refers to them. Any mention of the old names inside that callback body also has to follow, and I'll check it. The doc comment on `logCurrentLocation` gets rewritten so it names the new parameters and describes the slots as "0", the pending order ids and "".

After the rename I'll search the class for any leftover use of `state`, `network`, `threads`, `deviceData`, `internet_state` or `appiumUserId` in these methods. A stale reference would either fail to compile or, worse, bind to a field with the same name. Javadoc on `logLocation` and `logDeliveryLocation` should be checked too, in case it refers to the old parameter names.

A test should pin the mapping rather than the names. With a mocked `authService`, calling each of the three methods with distinct values for battery and the three statuses should show them arriving in the matching positions. For `logDeliveryLocation`, the driver-status slot should still be 0. For `logCurrentLocation`, the three trailing strings should land where the other methods send "0", the order ids and "". That guards against anyone reordering arguments while touching these signatures.